When the preloader window starts, it reads the window icon from a bundled resource but never closes that input stream, so the handle stays open until garbage collection. The stream should be closed once the image is built, including when loading fails.

Right now `start` calls `getResourceStream` on `classOf(this)` with the icon resource name and hands the result straight to `new Image(...)`, which goes into the stage's icon list. No reference to the stream is kept, so nothing ever closes it. If the `Image` constructor throws, the stream leaks too. My plan is to open the stream in a try-with-resources block, build the `Image` and add it to `getIcons(primaryStage)` inside that block, and let the block close the stream afterwards. That works because the `Image(InputStream)` constructor reads the data up front and does not need the stream later.

Closing can throw `IOException`, so `start` now declares `throws IOException`. That should be fine against the `Preloader`/`Application` contract, whose `start` declares `throws Exception`, but callers that invoke `start` directly need a look. The rest of the sequence keeps its order. A test should check that the icon is still set and that the stream gets closed, including when image creation fails.